The offline-ad test in HomeJobsTest depends on wall-clock time. Its countdown follows the engine's real clock, so the test sleeps between frames and becomes slow and timing-sensitive. The countdown should advance with rendered frames so the test is fast and deterministic.

Today the test waits for OfflineAdScreen's countdown field to reach zero. It loops for up to 300 frames, and after each frame it calls a private sleep helper that pauses for 20 ms. A comment explains why: the countdown reads the engine's real-time clock, so frames have to run at real pace. That makes the test slow and brittle on loaded machines. The fix belongs in the other files. The countdown, or the clock the test harness drives, should follow the delta time of each simulated frame instead of wall time.

Once that holds, the sleep helper has no caller and the comment is untrue, so both go. I raise the loop bound to 600 frames. Without the sleeps, each frame only advances by the harness's fixed delta, so more iterations may be needed. The countdown > 0 guard still ends the loop early. The test should pin down that the close button is reachable after the countdown, with no real waiting.